The session's accessor for the currently selected map features is called getSelectedFeatures2/setSelectedFeatures2. The trailing "2" says nothing about what the list holds, and readers have to look up the type to learn it is a list of GeoJSON Feature objects. Parameters named fields2 in the edit screen's field-type helpers have the same problem. Give these names descriptive forms throughout the app and its tests. The test class comment also refers to numbered "Jobs 11-14", which mean nothing to a reader, so it should just say what the tests cover.

Session holds the current selection as a List<Feature> (GeoJSON features), and getSelectedFeatures2 is called in many places. FeatureInfoPagerActivity uses it to count features for the move and delete flows, for the "Are you sure you want to delete N objects?" message and for the pager's getCount. FeatureInfoFragment, EditImageAttachmentActivity and FeatureEditActivity use it to fetch the feature at the selected index. setSelectedFeatures2 is called after a geometry query and by the test driver. The "2" suffix reads like a leftover from a second selection list. Nothing in the name says the list holds GeoJSON features, so anyone reading it has to check the type.

I'm renaming the pair to getSelectedGeoJsonFeatures and setSelectedGeoJsonFeatures. That names the content, not the version. Keeping the old name as a deprecated alias would leave two spellings around, so I'd rather do a straight rename of every caller. Behaviour doesn't change. Null still means nothing is selected, and index access and size checks stay the same. In FeatureEditActivity, the isTextField, isCharacterField, isBarcodeField, isNumericField and similar helpers take a single Field named fields2, which I'm renaming to field.

Every caller has to move together or the build breaks. That covers the activities and fragment above, plus the tests: FeatureEditActivityTest, OfflineEditingTest, DataActivityTest, IdentifyTest and the select helper in AppDriver, which clears the selection, taps, and waits for it to be set. I still need to grep the rest of the project for any other reference. The existing tests already pin down what should stay the same: a tap at two overlapping points selects two features, an empty tap or no active layer leaves the selection null, and a delete clears it. I'm also dropping the "Jobs 11-14" prefix from the FeatureEditActivityTest class comment.